Several screens check the store's status against bare numbers: 0 for auditing, 1 for failed audit, 2 for approved and 3 for closed. That makes the "store closed" and audit checks hard to read and easy to get out of sync. The status checks in this fragment and the related screens should use the named store status values from the store entity, and behaviour should stay the same.

In NewMineFragment, the shop-entry click handler looks at the result's store. If it is null, it resets StoreUtil and opens OpenShopActivity. If getcStoreStatus() equals the literal 3, it treats the store as closed and shows the multilingual "store closed" toast when mShopDatiTag is "1". The same magic numbers appear in MainActivity, MeFragment's switch over getStoreStatus(), and OpenShopActivity's isAuditing/isAuditFail. StoreEntity already names these statuses: AUDITING, AUDIT_FAIL, AUDIT_SCUCCESS and AUDIT_CLOSED. The odd spelling of AUDIT_SCUCCESS stays as it is, because that is the existing name.

In this file I import StoreEntity and compare against StoreEntity.AUDIT_CLOSED. I am not adding a helper method like isClosed(). Using the existing constants keeps the edit mechanical. The switch cases in MeFragment need compile-time constants, so the StoreEntity fields probably have to be static final ints. AUDIT_CLOSED must equal 3, and I still need to check that. A test should confirm that a store with status 3 still triggers the closed branch and that a null store still routes to OpenShopActivity.